The event sync engine mishandles segments and engine lifecycle. After a script is started, a later data update sends only the caller's segments, so the query-derived segment ids the script relies on drop out of the environment. The skip-if-unchanged check also compares against the wrong value, so identical updates are not skipped. When the script is swapped, the old engine is never released, and a failed swap leaves the new engine open and the published user id and query state pointing at the failed attempt. Updates should keep query ids, skip true repeats, free old engines, and leave state untouched on failure.

Right now startEngine builds allSegments, which probably merges the caller's segments with ids taken from the engine's queries. It sends that to esUpdateEnvironment and also stores it in lastSegments. updateData, however, sends only the raw segments it receives, with no query ids, and stores the raw segments in lastSegments. The two paths disagree. After a script starts, lastSegments holds the merged list, so a following updateData with the same caller segments is not recognised as a repeat. It then overwrites the environment with a list that lacks the query ids.

I want lastSegments to always mean "what the caller passed in", so startEngine records segments rather than allSegments. updateData then adds the engine's query ids itself before calling esUpdateEnvironment, and I read the ids from the current engine. That keeps the dedup check comparing like with like and keeps both paths sending the same kind of list. The other option is to keep the merged list in lastSegments and merge inside the comparison. That would tie the equality check to query state that changes whenever the script changes, so I am not doing it.

In updateScript the new engine is created, evaluated and started, and only then assigned. The comment already promises that the previous engine stays in use if something throws. In practice the half-built engine is never closed, and startEngine may already have published to userIdSubject (it calls onNext with Some(userId)), and possibly to queryStateSubject. So before the attempt I capture the current values of both subjects, using None and an empty map when unset. I wrap evaluation, tracking and startEngine in a try. On any Throwable I close the new engine, push the previous values back and rethrow. On success I swap engines and close the previous one afterwards, so nothing else can reach a closed engine. Catching Throwable matters because the OutOfMemoryError is converted to WelredorOutOfMemoryException inside the block, and that must be cleaned up too.

Tests should check four things. After updateScript, an updateData with the same thirdParty, lookalike and segments is a no-op. An updateData with changed segments sends those segments plus the query ids. A script that fails to evaluate, or fails during startEngine, leaves the old engine active, closes the new one and restores the user id and query state. A successful swap closes the old engine exactly once.